Wherever a lateinit-style field is checked with Intrinsics.throwUninitializedPropertyAccessException, a dead assignment of null to the local follows the throw. It misleads readers into thinking execution continues with a null value. Remove this noise from the container lifecycle classes and the guide activity.

In ViewStubLifecycle, each local copy of a field (the context, the inflated binding, the contain FrameLayout) is null-checked. When it is null, the code calls Intrinsics.throwUninitializedPropertyAccessException and then assigns null to the same local. That call probably never returns, so the assignment can never run. Even if it did, the local is already null, so the line does nothing. All it does is suggest that the method carries on with a null reference, which is wrong. I'll drop these assignments and keep the checks and the throw as they are, so behaviour stays the same.

The same pattern appears in InflatedLifecycle and in several binding checks in ChildrenBootWizardGuideActivity, so I'll clean those up together for consistency. I'm not rewriting the checks as requireNotNull or Objects.requireNonNull. That would change the exception type and message that callers may depend on.

A test should confirm two things. Calling the lifecycle methods before the fields are set still throws the uninitialized-property exception with the same property name. Normal inflate and refresh work as before.